The credentials picker that a host editor opens only lets me add an SSH key, by pasting, importing or generating one. I also want to add a certificate there, by pasting it from the clipboard or importing it from a file, and to create a new biometric key or FIDO key. Then I can set up any credential type without leaving the host I am editing.

Today the view model's click actions cover only SSH keys: paste, import and generate. onPasteSshKeyClicked reads the first clipboard item as text, returns if it is null or blank, and otherwise opens the key editor with the trimmed text in the private-key slot, tagged "paste_key_action". The screen is moving to a shared actions list with separate SSH-key and certificate menus and a biometric entry. So the view model needs actions for pasting and importing a certificate and for new biometric and FIDO keys. The screen also wires a certificate import launcher to onCertificateImportResult, which still needs adding or checking.

Certificate paste is the same as key paste, except the clipboard text goes in the last openKeyEditor argument and the tag is "paste_certificate_action". Rather than copy the clipboard code, I'll move it into a private clipboardText helper that trims and returns null when the result is empty. That keeps the old blank check: whitespace-only text still opens nothing, and both callers get trimmed text. A test should confirm that an empty or whitespace-only clipboard opens no editor, that trimmed SSH-key text lands in the key slot, and that certificate text lands only in the certificate slot.